The action that hides the plotter screen's blocker view is built on base types with unclear names, l.r.b.h_2 and l.r.a.a, and a method named b(). It should be an ordinary Kotlin zero-argument function, so callers can invoke it with standard Kotlin function types.

Today HideViewAction extends l.r.b.h_2 and implements l.r.a.a. Its b() method reads payBlockerView from the PlotterActivity. If the view is not null, it sets visibility to 8, and it returns l.l_2.a. Those names are unclear. Related classes that hold or call such callbacks are moving to Lambda<Unit>, Function0<Unit> and invoke(), for example the sibling HideViewLambda and PlaybackTimer's onFinished field. If this class keeps the old shape, it no longer fits where a Function0<Unit> is expected.

I keep the body the same: the null check, setVisibility(8) (GONE, so the view also takes no layout space) and the constructor. The supertypes change, to Lambda<Unit> and Function0<Unit>. The method becomes Unit invoke() and returns Unit.INSTANCE. Whoever calls b() on this action probably still needs a look. A test should pin down that invoke() hides a present view, does nothing when the view is null, and returns Unit.INSTANCE.